On the home screen, the news banner's scroll callback fires more and more often the longer the app is used. Each time the news row is rebound, for example after scrolling the home list away and back or after a refresh, the old handler keeps running along with the new one. That multiplies scroll events and keeps references to old callbacks alive. Each bind should leave exactly one active scroll handler on the news carousel.

Right now `HomeNewsHolder.initialize` calls `binding.recyclerViewNews.addOnScrollListener` with a fresh anonymous `OnScrollListener` every time it runs. Because view holders are recycled and `initialize` probably runs from the outer adapter's bind, listeners build up on the same inner RecyclerView. Every old one still invokes the `onScrollNews` lambda it captured from an earlier bind. So one swipe triggers that lambda once per past bind, and the stale closures keep earlier state in memory. The comment already warns that `onScrolled` runs many times in a single swipe. That per-step behaviour is a separate matter, and I am not changing it here.

The fix is to keep the current listener in a private field on the holder. In each `initialize`, after the adapter is set, I remove that listener, then create the new one, store it and register it. I'm not using `clearOnScrollListeners`, because that would also remove any listener attached elsewhere, such as a snap helper. I'm also not swapping the lambda inside a single listener, because rebinding a fresh object is simpler and easy to follow. A test should bind the holder several times, then scroll once, and check that `onScrollNews` is invoked only by the latest callback, with no extra calls from earlier binds.